The playback layer's player interface uses names that don't match what the methods do. The premium flag is passed through a "shuffle" setter and read back with a "shuffle" getter. Chant selection goes through a "repeat mode" setter. Chant volume is set with a "speed" setter and read with a "pitch" getter, while song volume comes back from a "speed" getter. The service also keeps the premium state in a field called "foreground". This makes the code hard to follow and easy to get wrong. I want these names to say what they do, with no change in behaviour.

In PlaybackService, setPremium stores the value in a field named foreground and hands it to player.setShuffle. New players created in setPlaylist inherit that flag through setShuffle, and the notification's playing state is set from isShuffle. startProgressTimer only starts the countdown when isShuffle is true and position is nonzero. The chant resource goes in through setRepeatMode. setChantVolume calls setSpeed, getSongVolume returns getSpeed, and getChantVolume returns getPitch. startSound gates the sound layer on isPlaying. PlayerDelegate's class comment already has to warn readers about these mappings, which shows how misleading the names are.

Nothing is functionally broken here; the problem is naming. These look like stock media-player method names reused for unrelated app concepts. I am renaming across the PlaylistPlayer interface and its implementations. isShuffle and setShuffle become isPremium and setPremium. setRepeatMode becomes setChant. setSpeed becomes setChantVolume. getSpeed becomes getVolume, which now pairs with setVolume. getPitch becomes getChantVolume. isPlaying becomes isSoundEnabled, because the only caller uses it to decide whether the sound layer may start. I could keep the interface as it is and only add comments, but the warning in PlayerDelegate shows that comments have not been enough.

Inside the implementations, fields and helpers that say "fx" really hold the chant loop, so fxEngine, fxVolume, fxEnabled, startFx and stopFx become chant or premium names. PlayerDelegate's setPremium stays empty, and PlayerController's setPremium still only records the flag for the next play(). The service field foreground becomes premium to match both its comment and setPremium. Comments in startProgressTimer, startSound and setPlaylist need updating so they describe the new names. The class comments in both implementations should drop the outdated mapping notes.

Some behaviour must carry over exactly. The countdown condition keeps checking the premium flag together with a nonzero position. The chime still plays only when playChime is passed. A new player still receives the stored premium value before the notification reads it. lastPosition is still reset to a Duration of -1, -1. Passing the same chant id twice is still a no-op, and 0 still removes the chant. Whatever each implementation returned from isPlaying, it must return from isSoundEnabled. I still need to check those bodies so that startSound's behaviour doesn't change. I also need to search for any other callers of the old method names.

The tests reach into private fields by name. PlayerServiceTest reads "fxEngine" through reflection, so it has to read "chantEngine" instead. That test should continue to show that the chant MediaPlayer's left volume equals getChantVolume and that the effect player's volume equals getFxVolume. Those checks confirm the volume wiring is unchanged after the rename. Any other reflective lookups by field name need the same update.